The purchase screen's data binding class calls its base class through bare one-letter names: a, b and c. These names are overloaded, so it is hard to tell which framework hook each call reaches. They also do not line up with the method names the data binding base class declares. As a result the bindings may never be driven: views stay empty, and edits to the observable fields are not reflected. The class, and its sibling binding classes, should call and override the real framework methods, so the purchase screen shows and updates its title, address, contact, price, remark and description.

The constructor of ActivityPurchaseBinding passes 8 to super for the observed local fields. It then calls a(bindingComponent, root, 16, sIncludes, sViewsWithIds) to get the 16-slot bindings array, casts the slots into fields, and calls a(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 512L and calls c(). The view model setter calls notifyPropertyChanged(1) and then super.c(). The class overrides a(int, Object, int) to route a localFieldId to its per-field change handler. It overrides b() to copy the dirty flags under the lock and push values into the views. Inside b(), each observable (title, address, contactPhone, remark, priceDesc, price, contactName, desc) is registered with a(n, field) under ids 0 to 7.

The one name a has four meanings here, told apart only by argument list: map the layout into an array, tag the root, dispatch a field change, and register an observable. The hooks the base class declares are mapBindings, setRootTag, onFieldChange, updateRegistration, executeBindings and requestRebind. The generated code has to meet the base class on exactly those names. If the overrides are named a and b, the base class never calls them: no pass writes the views, and no field change marks anything dirty. The calls to a and c resolve only if something supplies methods under those names.

I considered keeping the short names and adding forwarding shims somewhere. That leaves the overload puzzle in place and hides which hook is meant. So I am renaming each site to the framework name and matching by signature. The five-argument a returning Object[] becomes mapBindings. The one-argument a on the view becomes setRootTag. The three-argument override becomes onFieldChange, and the two-argument a inside the binding pass becomes updateRegistration. b becomes executeBindings, and c becomes requestRebind in both the plain call and the super call.

The risky edge is a mix-up between the overloads, especially between onFieldChange and updateRegistration, which both take an int and an Object. Here both overrides carry @Override, so a wrong name fails to compile instead of quietly adding a new method. Some sibling binding classes, such as the phone number one, probably declare onFieldChange and executeBindings without @Override. Those need a careful check, because a typo there would compile and never be called. The local ids must stay the same, and the flag values such as 512L must not move.

The same renaming has to reach every generated binding class in the module: the column discount, column detail and change-phone-number bindings, and any others that still call a, b or c on ViewDataBinding. Comments in those classes that still talk about a(0, ...) or b() will be out of date afterwards. They probably deserve a pass so they point at the new names.

A test should build the purchase binding against a real layout and set a view model whose title and price fields are filled in. After executePendingBindings, it should check that the matching TextViews show those values. It should then change one observable, for example the address, and check that hasPendingBindings turns true and that the view updates after the next pass. That proves onFieldChange and updateRegistration are wired. A second check should call invalidateAll and confirm a rebind is scheduled.